The comment-translation observer no longer builds against the current shared result types: error results must now say explicitly that they carry no data. Its handling of the nullable API response also needs to be complete. The project should compile again, and the observer's runtime behaviour should stay exactly as it is today.

`TranslateEventCommentObserver.onChanged` takes a nullable `RentetorApiResponse`. It branches on success, `RentetorApiErrorResponse` and `RentetorErrorResponse`, and has no branch for null. Each error branch sets `result.value` to `Resource.Failure(error = ...)` and leaves the data argument to a default. The same edit is going into `UnlikeEventObserver`, the comments boundary callback and `ContactsRepository`, where `Resource.Loading()` becomes `Resource.Loading(null)`. That suggests the leading data parameter of these `Resource` constructors probably no longer has a default, so I pass `null` explicitly at each call site. I won't restore the default, since every other caller is being updated the same way. The missing null case probably trips the compiler's exhaustiveness check on a `when` over a sealed, nullable subject.

For null I add an empty branch rather than reporting a failure. A null delivery does nothing today, and mapping it to an error would change what the UI sees. The success branch stays as it is.

A test should pin down three things. A null response leaves `result` unchanged. Each error kind produces a `Failure` with null data and the response's `apiError`. A success still updates `result`.